The created-shipments tracking screen no longer builds. The layout binding it used and the interfaces it implements have changed: the presenter's view contract, the shipment-card adapter callbacks, the Bluetooth-off dialog listener and the login preferences no longer match what the screen expects. The screen needs to compile again against the current binding and contracts and keep working the same way. Pull-to-refresh, the reload button, the "new shipment" button in the empty state, search reset, label printing, and the remove-shipment confirmation from the card menu should all behave as they did before.

Today `TrackCreatedFragment` imports `FragmentTrackCreateBinding` and reaches into `headerBinding.btnReload`, `emptyBinding.btnNewShip` and `statusBinding.edtSearch`. The layout it should inflate is now backed by `RefreshListBinding2`. In that class `headerBinding` is a `ButtonOnlyBinding`, `emptyBinding` is an `EmptyStateBinding2` and `statusBinding` is a `SearchBarBinding2`, so the old child names no longer resolve. I'll import `RefreshListBinding2` under the existing alias `FragmentTrackCreateBinding`, the same way the file already aliases `PrintLabelBinding`. That keeps every `binding.` use and the inflate call untouched and limits the edit to the fields that actually moved. The reload click goes on `headerBinding.button` and the new-shipment click goes on `emptyBinding.actionButton`. Both names are probably right for those bindings, but I still need to confirm them in the generated classes. `edtSearch.text` now looks nullable, so the clear becomes `text?.clear()`.

The presenter's view contract has drifted too. `show_showLoading` is now `showLoading`. `hideLoading` was private and is now part of the contract, along with a new `dismissDialog`. Since the only thing to undo is the refresh spinner and the skeleton, `dismissDialog` can just call `hideLoading`. `showPrinterConfirmDialog` is replaced by a callback taking non-null `consignmentNo` and `receiverName`. That is safe only if the body never relied on receiving null, and I need to check the dialog code that consumes them. `show_onItemChanged` and `printPendingBitmap` are no longer declared by any supertype. I'll drop `override` and keep them as plain members. `printPendingBitmap` still matters because it resends the head of `pendingBitmaps`. `show_onItemChanged` still holds a `TODO`, and it is harmless only as long as nothing calls it.

The adapter callbacks `onPrintLabelClick` and `onCardClick` now pass a nullable `GetShipmentReadyToShipResponse`. In `onCardClick` I use `item?.consignmentNo`. The remove branch is already guarded by `isNullOrEmpty`, so a null item simply skips `markInactive`. `onDetailClick(item)` now receives a nullable value, and its parameter type needs a look. In `onPrintLabelClick` I use `item!!`, because a card without an item has nothing to print. This does mean a null item crashes instead of being ignored. An early return would be gentler, and I should weigh that before settling.

The remove-confirmation `AlertDialog.Builder` currently calls `g`, `k` and `h`, whose purpose is unclear from the names alone. They read as the message, the positive button and the negative button. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton` so the dialog keeps the same text and actions with the standard API.

Two smaller contract changes remain. `BluetoothTurnOffDialog.DismissListener` now exposes `onConfirm` instead of `onDismiss`, and the body should stay the same: enable Bluetooth and dismiss the dialog. `LoginPrefs` exposes `login` as a property, so `refreshList` reads `prefManager.login`. `refreshLayout` is non-null in the new binding, so the `?.` calls on it are redundant. They do no harm, and I'll leave them alone to keep this change focused.

A test should confirm the following:
- The fragment inflates with the new binding.
- The reload button and pull-to-refresh both call `loadShipments` and clear the search field when online.
- The empty-state action button starts `NewShipAtShopActivity`.
- The remove dialog shows the remove-shipment message, and confirming calls `markInactive` with the card's consignment number.
- `dismissDialog` stops the refresh indicator and shows the original list instead of the skeleton.
- A POD-status item passed to `onPrintLabelClick` returns without starting the print flow.